The contact number picker has drifted out of step with the rest of the app. It still refers to an old result-callback type in a package the other screens no longer use, and its permission callbacks use method names that no longer match what the permission requester calls. The project therefore does not build cleanly. Separately, assigning a number to a recording renames the file as number, timestamp, call type, which is probably not the order the rest of the app reads back. The picker should follow the same conventions as the other screens, and renamed recordings should be recognised correctly afterwards.

ContactNumberPicker implements PermissionCallback and a generic result callback for the contact list. It imports that callback from app.common.callrecorder.core, while MainActivity and ProgressDialogResultListener are moving to Callback2 in app.callrecorder.core. Its permission overrides are onPermissionGranted and onPermissionDenied. ContactRecordPicker is settling on onGranted and onCancelled, which suggests PermissionCallback now declares those names. If so, the @Override annotations here fail to compile. I will point the import and the implements clause at Callback2<List<Contact>>, rename the two overrides, and update the comment in onCreate that names the grant callback. The result handler has to match Callback2's method, which is onResult in ContactRecordPicker. I still need to check that this class's handler uses that name too.

The rename path is the other problem. When the typed number passes Patterns.PHONE or PhoneNumberUtils.isGlobalPhoneNumber, the current code builds number_timestamp_callType.mp3 using record.getCallType(). I think the record accessor is getType() now. The name should be number_type_timestamp.mp3 in the same parent folder, and the comment above it should describe the same order. I am matching the file-name order to whatever code parses recordings back into Record objects. That parser still needs a look to confirm the order and that getType() returns the value it expects. I will not add a second parsing format, because that would leave two naming schemes on disk.

Everything after the rename call stays as it is. If renameTo fails, the favourite handling is skipped. If it succeeds, the FavoriteDb check on the old path runs before the record is moved over. The new name also needs to stay consistent with the name the recorder itself produces, otherwise recordings that were renamed would sort or display differently from fresh ones.

A test should check three things. Confirming a valid number on a record renames the file to number_type_timestamp.mp3 in the original directory, and a favourite keeps its favourite status under the new path. A denied permission finishes the activity. A granted one starts the contact load and keeps the task so onDestroy can cancel it.